When converting a text file to PDF fails partway, for example because the source file can't be opened, reading it throws, or setting a password fails, the output stream stays open and a broken or empty PDF is left behind where the user will find it. On failure, the partial output file should be closed and removed, and the original error should still reach the caller so it can report the problem.

Right now the conversion creates a FileOutputStream on `pdf` inline inside `PdfWriter.getInstance`, then sets encryption, opens the document, opens the input URI through the content resolver, and adds a Paragraph per line. Any exception along that path escapes straight out. The stream is never closed, and the file that FileOutputStream already created on disk stays there, empty or half-written. Nothing catches that case, so the user ends up with a corrupt PDF.

I'll pull the FileOutputStream into its own variable so I keep a handle on it. Then I'll wrap everything after writer creation in a try/catch. On any Exception I close the stream, delete `pdf` and rethrow, so callers see the same exception they see today. I prefer this to `use {}` on the stream because on success `document.close()` probably closes the underlying stream already, and the catch only has to handle the failure path. `getInstance` itself stays outside the try. If it throws, the stream leaks and the file remains, which is a gap this change doesn't close. The input stream is still handled by `useLines`, as before. A test should force a failure, such as a URI for which `openInputStream` returns null, and check that FileNotFoundException still propagates and that the output file no longer exists. A second test should check that a normal conversion still produces the file.